When a GPS point file contains a malformed line, loading fails with an IOException, but the points read before that line are already placed and drawn in the view. The result is half a file on screen. A failed load should leave no points at all.

Right now the file constructor of GpsBerechnung reads the file line by line and calls putGpsPunkt for each parsed point as soon as it is read. putGpsPunkt probably also updates the InterfaceViewPoints view. When a line fails to parse, the RuntimeException becomes an IOException naming the line. By then, every earlier point has already been stored and drawn, so the caller ends up with a partial state it can't distinguish from a complete load.

The fix is to parse everything first. I'll convert each line with toGpsPunkt into a local Vector and only call putGpsPunkt for each collected point after the reader is closed and no exception has happened. I'd rather not add rollback logic that removes points after a failure, because that depends on remove behaviour I'd have to check. A test should load a file whose last line is malformed, expect the IOException, and assert that the view and the list hold no points. A valid file should still yield all points in file order.